The performance-model job class has become hard to read and maintain. Its public method for reporting a shot's real and estimated times has the opaque name `findTime1`. Some comments still carry leftover "MOD:" markers. One local variable is misspelt "naxNumOfLines". The code is also full of redundant casts, pointless `new String()` initialisers, throwaway temporaries and oddly numbered catch variables.

I want this cleaned up so the code says what it means. The method should get a descriptive name, and its log messages should use that name. Computed estimates and status text must not change.

The class builds a report for each shot from the monitor files. For every finished or pending shot, the status text calls `findTime1(rs, var, idx)`. That method runs `_rm.est` with the photon count, the beam count, the node count and a fixed geometry of 80. It returns the `RaptTime` as a string, and its error logs say "findTime1 error". Nothing in the name says what it produces. I will rename it to `findRealAndEstimateTimes` and change its two log messages to match. This is the only part of the cleanup that callers can see, because the method is public. Other callers in the project probably still use the old name, so I still need to search the codebase and update them in the same change.

The rest is local cleanup that must not change behaviour. The catch clauses in the deserialising constructor use `ex1` and `ex3`, and there is no `ex2`. They are separate clauses, so both can simply be `ex`. The `//MOD:` prefixes on the comments say nothing useful, so I will drop the prefix and keep the text. `naxNumOfLines` is a typo for `maxNumOfLines`. It is a local variable, so the fix is safe.

The arithmetic edits need care, because I am only removing casts and the results must stay the same. In `Fnodes`, `Math.pow` already takes and returns `double`, so `1 / Math.pow(proc, 1.004)` is still floating-point division. In `Fgeom`, `(geom - 80)` becomes an integer subtraction. The next operation multiplies it by `0.1556`, which promotes it to double before `/ 15.5308`, so the value does not change. This holds as long as `geom` is an int, as it probably is there. In `estWork`, `100 * (float)...` is int times float, which is still float. The expression `"<number-of-nodes>".length()` gives the same offset as wrapping the literal in `new String`.

I also want to drop dead initialisers. `String line = new String()` in the monitor reader becomes `String line;`. The compiler will reject this if any path reads `line` before assigning it, so a clean build is the check. In `findFile`, `pat` is already declared `final`, so the anonymous `FilenameFilter` can use it directly. The `expr` copy is redundant. The total-time report can return its string directly, and `geom` can be declared and initialised on one line. I am not changing the catch order, the messages wrapped into `RuntimeException`, or the status text.

The neighbouring classes get the same kind of cleanup. That covers `NecCluster`, `Job`, `RaptWorkload`, `RaptMetadata` and `RaptTime`. The changes there include redundant null or `new String()` initialisers, returning directly, loop bounds like `count<(8)` without the parentheses, and clearer names such as `encodedWork`. In `RaptMetadata`, the cast to `ArrayList` becomes use of the `List` interface. That works only if `getShots()` returns something assignable to `List`, which I should confirm.

Tests should pin down that nothing observable changed apart from the rename. For fixed workload inputs, the estimate from the model should be identical before and after. That includes a geometry of 80 and a single processor, where `Fnodes` is 1. The status report should keep the same "Real, estimate times : " lines and the same completed-work percentage formatting. A test should also call `findRealAndEstimateTimes` directly, and check that a failure inside it is still rethrown as a `RuntimeException`, now logged under the new name.